Several tests in the MainActivityTest class repeat the same setup by hand. Each one fills in the firmware files for models 104_01 (104.01.007) and 116_13 (116.13.005), the way the downloads would hand them to MainActivity. Some tests set only the 116_13 file and others set both, so the starting state differs from test to test for no clear reason. I want every scan test to begin from the same stated pair of files. That should make each test shorter, easier to read, and easier to keep in step when a file version changes.

Four tests in MainActivityTest set the downloaded files themselves before the scan starts. They assign MainActivity.fileVersion_104_01 and fileData_104_01 from firmware("104.01.007"), and fileVersion_116_13 and fileData_116_13 from firmware("116.13.005"). The chain test and the up-to-date test set all four fields. scanKeepsSupportedNamesAboveMinus60AndRescans and sameNameKeepsTheStrongerDevice set only the 116_13 pair. The same lines are copied into each test, so changing a version means editing every copy and hoping none are missed.

I'll add one private helper next to the other small helpers, such as scan() and startedActivity(). It assigns all four fields, and its doc comment names the two models and their versions. Each of the four tests then calls it right after grantPermissionsAndBluetooth(), where the inline assignments are now. I could give each test its own helper with parameters, but every test uses the same two versions. A fixed helper states the common starting point more plainly. I also don't want it in the @Before reset(), because some tests probably need the state with no files present. reset() calls resetAppState(), and I should check what that clears before relying on it.

One real edge case is that the two scan-filter tests will now also have the 104_01 file loaded. Their advertised modules are 116.13.004 names plus a name that the test comment says holds no supported fragment. So the extra file should probably not change which devices are listed or whether an update opens. I still need to read how MainActivity uses fileVersion_104_01 during a scan. If having that file changes the outcome for a non-104 device, those assertions would shift, and I would have to keep the narrower setup there.

No production code changes. The tests should keep pinning what they already pin. Only names with a supported fragment at -60 or stronger are kept, and a rescan happens. A repeated name keeps the stronger device. The first model in the chain with a different version opens the update screen. Modules already on their file's version count as up to date. After the edit, all four tests should still pass with unchanged assertions. That confirms the shared setup matches what each test needed before.